The matching code in ResultElements still casts to Spot everywhere it reads from the spot and match collections. Examples are the pending half-match redraw, the already-matched check, the nearest-spot comparison on delete, and the step that rebuilds globalMatches and oldGlobalMatches from the matching table. These collections are now typed, so the casts add nothing and make the code harder to read. Their presence hints that the element types are unknown. I want this file cleaned up the way the other classes are, with the same behaviour as before.

ResultElements reads spots out of gC.spots, globalMatches[type], oldGlobalMatches[type] and the local array s in several places, and it wraps each read in a (Spot) cast. It does this when it prints the pending half of a match with MARKCOLOR, when it checks whether a clicked spot is already in a global or old global match, when it compares the pending spot's dist(dX,dY) against dNearest to decide whether a click cancels the pair, and when it fills the match vectors from matchingTable. Judging by the neighbouring classes, such as GelCanvas and QueryElements, which now call elementAt without casting, these collections probably carry a Spot element type now. If so, the casts here are leftovers from raw collections.

I plan to drop the casts and keep every expression as it is. I am not considering a move from elementAt/addElement to get/add, or a rewrite of the identity loops as contains or indexOf. Both would change more than the cleanup needs. contains would also switch the check from reference equality (==) to equals, and that could matter if Spot overrides equals. The loops stay as they are, comparing with ==.

Removing the casts is only valid if the declared types really are Spot-typed. The gC.spots field, the globalMatches and oldGlobalMatches arrays, and the s array in the rebuild method all need a check. If gC.spots is still a raw Vector, the edited lines will not compile at the print and dist calls. I also need to watch the == comparisons. With both sides typed as Spot, identity comparison means the same thing as before. If one side were raw, the code would still compile but would compare Object references, which is equally correct. Generic arrays like Vector<Spot>[] are probably created with an unchecked warning somewhere, so I will look at how globalMatches is allocated.

Nothing else in this file should change. Index handling stays the same: the j++ walk over matchingTable, the historyIndex split between old and new matches, and the newMatch[gC.type] > -1 and >= 0 guards. The debug prints to System.err also stay as they are. The related files, GelCanvas, QueryElements, QueryOptions and GeneralOptions, are getting the same kind of cast cleanup, so the whole set should be compiled together.

No behaviour changes, so tests only need to show that things work as before. A round trip through the matching table is one: load a matching with historyIndex between 0 and all, then confirm that oldGlobalMatches and globalMatches have the expected sizes and hold the same Spot instances as the canvases. Another is a click test. Clicking an already-matched spot should still set inv. With a pending half nearer than any matched pair, a delete click should still cancel the pair and reset newMatch to -1. A clean compile with no new raw-type warnings is the main check.